The message handler in WebViewJsBridge unpacks each JS callback's Bundle into locals with numbered names: bundle1 through bundle12, cFlag1 to cFlag4, score1 to score4, and so on. The numbers follow no order and tell a reader nothing about which message a value belongs to. notifyQhSentence also takes parameters named cFlag3, cTrueCount3 and the like. I want these renamed so each name says which message it serves. The purpose is readability and easier maintenance of a dense switch. Behaviour must not change: the same keys are read and the same JavaScript calls are made with the same arguments.

The handler switches on message codes such as JS_CALL_WITH_SCORE, JS_XL_CALL, JS_XL_CALL_WITH_COMPLETE, JS_QH_SENTENCE, JS_JSBY_CALL and about a dozen others. Each case removes pending messages of its type, and most read a Bundle from msg.getData(), pull ints or a string out of it by key ("true", "count", "end", "score", "complete", "isRead", "time", "volume", "info"), and pass them to a notify method. Every case declares its locals in the same switch scope. To keep them from colliding, someone added numeric suffixes: bundle3 is used by JS_XL_CALL and bundle2 by the case after it, and cFlag4 goes with bundle12. Reading any one case means decoding those numbers.

The fix is to name each local after its message: xlBundle, xlFlag and xlScore for JS_XL_CALL, jsbyBundle and jsbyTrueCount for JS_JSBY_CALL, countDownBundle, waveBundle, labelBundle, againScoreBundle, kyxlBundle and so on for the rest. The first case keeps cFlag, cTrueCount and cLimit, which no longer conflict with anything, and renames its bundle to scoreBundle. Names that were already clear stay as they are: ywCount, ywEnd, time, volume, sublabel, qhScore, kyxlScore, kyxlCount, complete and isRead. I could wrap each case body in braces to get block scope and drop the prefixes altogether. That would change the structure of the whole switch, though, and JS_JSBY_CALL deliberately falls through into JS_START_OR_END. A pure rename carries less risk and still removes the confusion.

The catch is the shared scope. Every new name must be unique across the entire switch, and no rename may shadow or clash with a name in another case. I'm avoiding the plain qhScore from JS_QH_SCORE, for example, by using againScore in JS_SPOKEN_SCORE_AGAIN and qhSentenceScore in JS_QH_SENTENCE. The fall-through from JS_JSBY_CALL needs a look too. Its comment stays attached, and none of its locals are read after the fall-through, so renaming them has no effect on the JS_START_OR_END path.

notifyQhSentence gets the same treatment. Its parameters become cFlag, cTrueCount, cLimit and score. Method parameters have their own scope, so they don't clash with the handler's locals. The string it builds for androidQhsentenceJS must stay exactly the same character for character, including the uneven spacing after the commas and the unquoted numbers that the existing comment describes. Callers pass arguments by position, so no call sites change.

The same kind of cleanup is happening in nearby classes: CustomKeyboardView1's space-key drawable and AudioRecordManager's ip1, ip3, ip4 and ip5 locals and e1 catch variables. None of these are referenced from here, and each rename stands on its own. I still need to search the rest of this file for any other uses of the old identifiers before I'm done, but as locals they shouldn't leak out of the handler.

Testing checks that nothing changed. A successful compile proves there are no duplicate declarations in the switch. Beyond that, a test that sends each message type with a known Bundle and captures the URL passed to webView.loadUrl should see the same JavaScript string as before for every case. It should also cover JS_JSBY_CALL going on to trigger the start-or-end call, and notifyQhSentence's exact output format.